The wallet trade-detail adapter extends BaseQuickAdapter as a raw type. Its convert method takes a plain BaseViewHolder and an Object, so the item and holder types are never checked at compile time. Give the adapter proper generic types, in line with the other list adapters being brought onto typed signatures.

Right now MyWalletDetailAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Inside it casts both arguments to TradeDetailViewHolder and MyWalletTradeDetail before calling bindDetail. Because the base type is raw, the compiler cannot tell callers what data the adapter expects. A list filled with the wrong item type would only show up at runtime as a ClassCastException. I will parameterise the superclass as BaseQuickAdapter<MyWalletTradeDetail, TradeDetailViewHolder> and narrow convert's signature to match. The same treatment is going onto the sibling adapters (PunishAdapter, MovingAdapter and others) so they stay consistent.

I will leave the existing casts in bindDetail's call for now. They become redundant but are harmless, and keeping them matches how the other adapters are being handled. The change compiles only if TradeDetailViewHolder is a BaseViewHolder subtype, and works at runtime only if the base class really creates that holder type. That needs a check, probably in how the base resolves the holder class from the generic parameter. Callers constructing or filling this adapter may now need typed lists. A test should bind a MyWalletTradeDetail item and confirm the view populates as before.